The meeting-result test walks through the one-minute timer, the kit scan and the strip choice by hand, copying what the shared test steps already do for other tests. Any change in how those screens are driven, such as the paused-animation handling the timer needs, has to be made in several places, and the copies can drift apart. The strip-picking sequence is duplicated in the result-screens test as well. The meeting test, and any other test that joins the flow midway, should reuse one shared definition of each step, so that the suites behave the same and are easier to maintain.

Today, after the proctor's result is recorded, the meeting test drives the rest of the flow itself. It clicks Continue on the video screen and in the dialog, and waits for GeneralTimerFragment. It pauses ShadowChoreographer, starts the timer, idles the main looper for 61 seconds, unpauses, and continues to the video screen. Then it fires the scanner intent through ShadowActivity with "KIT-0001", waits for the ten-minute-timer dialog, continues, and waits for timerFragment. Later it casts rvStrip to a RecyclerView, clicks position 2, presses btnNext, and waits for healthFragmentv2. Almost all of this already exists in TestSteps, but only inside the composite helpers openOneMinuteTimer, openScan and openResultTimer. Each of those starts from the pretest, so a test that arrives at the video screen through a meeting cannot call them.

The cause is that the reusable pieces are too coarse. The fix is to split them at the screen each step starts on. openOneMinuteTimer keeps answering the pretest and then calls a piece that goes from the first video screen to the timer. openScan calls a piece that runs the timer and returns the next TestVideoFragment. openResultTimer calls a piece that goes from the scan screen to the result timer. The existing composites become chains of these pieces, so their callers behave as before. The comment about running the animation frames along with the clock moves with the timer code and stays in one place.

I could instead give the meeting test its own helper, or add a flag to the composites that skips the pretest. The first keeps the duplication. The second mixes two entry points into one method. Step-sized helpers match how the tests already read. Strip picking gets the same treatment: a helper that takes a list position. ResultScreensTest passes resultIndex - 1 and the meeting test passes 2, so the index stays with the caller. Afterwards the meeting test no longer needs the Activity, Intent, Looper, RecyclerView, Duration, ShadowActivity and ShadowChoreographer imports, nor the static shadowOf.

There are small behavioural differences to keep in mind. The inline timer code used Screens.click on btn_start_timer and btn_continue, while the shared code calls performClick directly. The inline scan delivered the result itself, while the shared path goes through scan(activity, "KIT-0001"). I believe these lead to the same screens, but that is worth confirming. Also, once two tests reach the strip step through shared code, a strip selected earlier must not carry over. StripFragment now resets the selection through a clearSelection call on the view model instead of nulling selectedStrip, and what that method clears still needs a look.

The tests themselves pin down the behaviour. The meeting test must still see rapid_test as the title after the timer, and stay_home on the result screen after choosing strip 2, which shows the proctor's positive result wins over the strip picked. ResultScreensTest must still keep btnNext disabled before a pick and reach healthFragmentv2 for each result index. The tests that rely on openScan and openResultTimer should pass unchanged.